Many of the String accessor methods in the RDF model classes, such as Study, Section, Term, Organisation, Server and DCResource, wrap an internal get_ call in try/catch. Each one first assigns the result to a local variable and then returns that variable on the next line. The extra variable adds nothing and repeats the same noise across dozens of getters. I'd like these getters to return the inner call's result directly. Behaviour should stay exactly the same: same value, null when an exception is caught. The goal is a model layer that is shorter and easier to scan.

Today every public String getter in Study, from getAccessPlace and getAnalyticUnit through getStdyAltTitl and getDocAltTitl, has the same body. Inside a try block it calls the matching underscore accessor, such as get_accessPlace or get_stdyVersionResponsibility. It stores the result in a local named value and returns that local. The catch clause takes any Exception and returns null. The same pattern shows up in Dimension, Row, Value, Survey, Series, Variable2, Statement, StatFormat, CategoryStatistic, Organisation, Server, Term, DCResource and Section, plus a few places that have no visible class name.

Nothing here is broken. The cost is readability: dozens of methods carry a temporary that is never inspected, logged or changed before it is returned. That extra line makes each getter look as if it does more than it really does.

The fix is mechanical. I inline the call into the return statement and leave the try/catch exactly as it is. A return inside try is still covered by the catch, so any exception from the inner accessor still ends in the same handler as before. I thought about removing the try/catch, or pulling all of these into one helper on a shared base class. Both would change the public contract. Some callers probably depend on null coming back when the underlying lookup throws. A shared helper would also need a functional interface or reflection, which is heavier than the problem deserves.

Some edge cases need care. In StatFormat, getDefaultExt and getFormatKeyword have an empty catch block, and control falls through to whatever comes after it. With the call inlined, the normal path still returns the accessor's result, and the exception path still falls through unchanged. The comment about swallowed exceptions in StatFormat should stay, and so should the ones in CategoryStatistic and the getUrn class, since their meaning does not change. Server catches the exception under the name ignored instead of ex, and I leave that as is. Indentation differs from file to file: tabs, two spaces, and Allman-style braces in Section and Series. I keep each file's existing style and do not reformat beyond the edited line. In Organisation the old lines ended in trailing whitespace, which naturally goes away.

Other files carry the same two-line pattern, and they should get the same treatment so the codebase stays consistent. I still need to search for every remaining case of a local assigned from a get_ call and returned straight away. I should limit the change to cases where nothing happens between the assignment and the return. Getters that change or check the value before returning it, like the ones around some of the skipped ranges in Study, must stay as they are.

A test should pin down that behaviour is unchanged. For a sample of getters, such as getStdyID, getComment and getDefaultExt, it should check that a set value comes back unchanged. It should also check that null comes back when the value is missing. If an inner accessor can be made to throw, through a subclass or a broken underlying store, the public getter should still return null rather than propagating the exception. Apart from that, a clean compile and the existing suite passing are the main evidence that this refactor is purely cosmetic.